The batch postpone screen and the task details screen each remember their confirm-before-acting dialog through a different helper, even though both pass the same title, message, confirm callback and flags. This duplication means two code paths for the same dialog behaviour, and they can drift apart. The batch postpone screen should go through the same shared confirmation entry point that task details uses. Its Koin parameter holders should carry the shared parameters state type. The dialog and the postpone flow should behave exactly as before.

Today `BatchPostponeScreenKt` builds its dismiss callback with `DismissDialogs.rememberDismissCallbackWith(title, subtitle, null, (Supplier) dismissCallback$iv, composer, 12)`. The supplier is an `EmissionTask` that is remembered in the composer slot. The task details screen is moving from `ConfirmDialogs.rememberDialog` to `CoroutineDispatcher.rememberConfirmation` with the same argument shape. So I am pointing this screen at `CoroutineDispatcher.rememberConfirmation` too, and then the two screens share one implementation. I keep the arguments as they are: the title, the subtitle, the null slot, the remembered supplier and the trailing 12. The result is still a `DismissCallback`, so the code that uses `onBack$iv` later does not change.

The second part is a type alignment. Both `ComposeHelpers3.rememberKoinParams(...)` and `auX.n(null, composer)` give back the parameters holder. That holder is now `ParametersState`, not `StateHolder`, so the two locals `forwardingReceiver` and `forwardingReceiver2` take the new type, and I swap the import to match. I leave the group keys alone: `composer.Y(414512006)` and `composer.Y(855641119)`, and the same two numbers passed to `rememberKoinParams`. I also keep the non-short-circuit `|` over `composer.g(null)` and `composer.g(bindingCodecs)`, so the slot layout and recomposition behaviour do not change.

One edge still needs a look. This call site casts the callback to `Supplier`, while task details casts to `ValueProvider`. I have to confirm that `rememberConfirmation` accepts a `Supplier`, or else adjust the cast. I should also check that no other caller still uses `DismissDialogs` or `StateHolder` before either one goes away. A test should pin down that the postpone confirmation still shows the same title and subtitle. Confirming it should still run the remembered `EmissionTask` once, and dismissing it should leave the batch untouched.